Throughout the letter/chat UI code, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone. It is easy to misread or mistype them, and lint tools flag them as non-constant values. In the video playback fragment and the related chat, admin message and note screens, these literals should use the named Android visibility constants. Every call must keep exactly the same behaviour. The point is readability and easier maintenance, not any change in what the user sees.

The video fragment toggles a handful of views during playback: videoResumeView, coverView, loadingView, playbackImageView, progressSeekBar and progressText. It does this with raw integers, 0 to show and 8 to hide. These calls are spread across many places. They appear in the click handler for the play and resume buttons, in resetViews, and in startPlayback, both on the success path and on the fallback path that shows the resume button. They also appear in the Runnables posted to mainHandler that toggle loadingView, in onPlayerEnd, and in the teardown block that restores the cover and resume views after releaseResources. None of these calls is wrong, but every one forces the reader to decode a magic number.

The cause is simply that the literal values were written in place of the framework constants. In the Android framework, View.VISIBLE is 0 and View.GONE is 8. Swapping each 0 for View.VISIBLE and each 8 for View.GONE is therefore a purely textual change, and the compiled constants are identical. I am deliberately not introducing any helper, such as a show/hide utility or a boolean-to-visibility function. A helper would touch far more code and make this more than a mechanical cleanup. The constants are already available through View, and this fragment implements View.OnClickListener, so View is already in scope here and no new import is needed.

The main edge case is to check each literal individually rather than by pattern. The only values in use are 0 and 8. I need to make sure no 4 (INVISIBLE) is present that could be mistaken for one of them, and that no other 0 or 8 in a non-visibility call gets caught up. For example, progressSeekBar.setProgress(0) and setProgress(100) must stay as integers, because those are progress values, not visibility values. The same care applies to the ternary forms in other files. Expressions like "show ? 0 : 8" and "showFail ? 0 : View.GONE" become fully symbolic on both branches. Numbers like 262, 263 and the result == 1 checks are status codes, not visibility values, and are left alone.

Other files in the same package family need the same treatment. These include AdminMsgListFragment's callback classes, the LetterChatAdapter click listeners, ResendConfirmListener, LetterChatLimitPicViewHolder, the LetterChatAct inner Runnables and timer listener, MsgFragment$15, LetterChatVideoConfigConsumer, and the note ChatInputListener. Several of them do not yet import android.view.View, so each of those needs the import added. Files that already reference View.OnClickListener or View.GONE already have it. There are probably more occurrences elsewhere in the project, so a search for setVisibility with numeric arguments is worth doing.

I will also leave the surrounding behaviour untouched. For example, startPlayback computes z from KewlPlayerVideoHolder.debugEnabled and calls videoPath.startsWith(URL_PREFIX) without using either result. That is odd, but it is outside the scope of a constant-naming pass and should not be altered here.

For verification, a build proves the constants resolve. Behaviourally, the before and after should be indistinguishable. A test of onPlayerEnd or the teardown path could assert the following: videoResumeView ends up VISIBLE, loadingView ends up GONE, and progressSeekBar progress is 100 after onPlayerEnd. A test of resetViews could assert that playbackImageView, progressSeekBar and progressText are GONE and that progress is 0. Running lint afterward should show the wrong-constant warnings gone for these files.